The audio-with-questions view model exposes each of its lists twice: once as a plain property and once through an extra getter function that returns the same object. The extra getters need renamed JVM names to compile, and the fragment uses them everywhere. This gives two ways to reach the same state and makes the code harder to read. I want each list reachable in one idiomatic way only, and the fragment updated to match. Question instructions, answer selection, scoring and highlighting of the selected answer must behave exactly as they do now.

Right now the fragment reaches the view model's state through four functions: getNextQuestionData, getRecyclerViewList, getAnswersDataList and getSelectionList. Each one returns the matching property and nothing more. setQuestionsData uses the first entry of the next-question data to choose between the question instruction and the delayed recall instruction. calculateScores counts the 1s in the selection list and divides by the size of the answers list. updateSelectionList removes an entry and re-adds a 1 or 0 at the same index. setSelectionForRecyclerView swaps the RecyclerViewSelectionModel at an index. All of these either mutate or read the very ArrayList instances that the properties hold.

The wrappers exist only as a workaround. A Kotlin property such as answersDataList already compiles to a JVM getter called getAnswersDataList. Declaring a function with that same name clashes at the JVM signature level, so each wrapper carries a @JvmName annotation (nextQuestionDataOf, recyclerViewListOf, answersDataListOf, selectionListOf) to get past the clash. The result is two names for every list, and the annotations confuse the reader and add nothing.

The view model's shape suggests another option: keep the functions and hide the properties. That would still need the renamed JVM names, or the properties would have to be renamed, and the fragment would keep calling functions to reach plain fields. Deleting the wrappers and reading the properties directly is the idiomatic Kotlin form. It removes the annotations entirely and leaves one name per list. Any Java code that calls getAnswersDataList() and its siblings still resolves, because those are exactly the getters the properties generate.

Behaviour has to stay identical, and it should, because each wrapper returned the same reference. The removeAt/add pairs in updateSelectionList and setSelectionForRecyclerView still operate on the shared lists, so size and order are preserved as before. The score calculation keeps its current quirk: with an empty answers list, 0.0/0.0 gives NaN. I am not changing that here. The guarded locale-fixed DecimalFormat path after it is also untouched. Indexing with [0] on the next-question data assumes the list is non-empty, exactly as it does today.

Besides this fragment and the view model, I still need to check the rest of the project for callers. That means Kotlin code calling the get* functions by name, and any Java code that uses the renamed JVM names such as selectionListOf. Java callers of the renamed names will break and need switching to the property getters. Kotlin callers need switching to property syntax. I also need to confirm that nextQuestionData and recyclerViewList are declared as properties in the view model in the same way answersDataList and selectionList are. The wrappers returning them suggests they are, but I should verify.

Tests should pin down the behaviour that depends on these lists. updateSelectionList should place a 1 when the given answer matches correctAnswer and a 0 otherwise, at the same index and without changing the list size. calculateScores should yield the expected fraction, for example 3 correct out of 4 giving 0.75. The instruction text should switch on delayedRecallMode being "0". Selecting a second answer in the same question should deselect the previous view and store the new one at that index. A compile check across the module is the main safeguard against callers I have missed.